The Koin app module cannot provide OnboardingApi. Its import and factory binding are commented out, waiting until the API is part of the build. Anything that injects OnboardingApi cannot be resolved. The onboarding API should now be wired into the DI graph like the other FleetClient-backed APIs, so onboarding features can use it.

Right now appModule binds a row of APIs by pulling them off FleetClient: tripApi for ImageApi, pelrarioApi for ArchivesApi, vehicleApi for MaintenanceServiceApi, inviteApi for FleetAlertsApi. OnboardingApi is the odd one out. Its import is commented, and so is a factory that would have built it through a hand-written OnboardingApiDefinition(get()). A comment says it stays out until OnboardingApi is in the build. The API probably now ships in the build, and FleetClient probably exposes it through profileApi. Any get<OnboardingApi>() would currently fail when Koin resolves it at runtime.

Rather than bring back the OnboardingApiDefinition wrapper, I want to follow the same pattern as the neighbours and return get<FleetClient>().profileApi. That keeps construction in one place, the client, and avoids a second path. I still need to confirm that profileApi's type really is OnboardingApi, and that any leftover OnboardingApiDefinition class is either removed or no longer referenced. A Koin module check, or a test that resolves OnboardingApi from the graph, should confirm the binding resolves.